The debug tracing in Command's enumeration methods, hasMoreElements and nextElement, uses a bare literal 8 as its debug level. That hides what the level means and makes it easy to drift from the levels used elsewhere. The level should be named so that its intent is clear and it stays consistent.

Right now hasMoreElements and nextElement in Command's inner enumeration both check Debug.doDebug(8). When that check passes, they call debugPrintln(8, ...) with the return value or the parsed command output instance. The 8 is a magic number written out four times. A reader can't tell that it stands for a high-priority, verbose trace tier. Someone changing the level would have to find and edit every spot. I want to use a named constant, HI_PRI_DEBUG_LEVEL, in both the guard and the print call.

No other file changes with this, so the constant has to be reachable from here already. It probably comes from BackupPolicyObject or an interface it implements. I still need to check that it exists and that its value is 8. If the value differs, tracing output will change when it shouldn't. Keeping the guard and the print at the same level matters, so a message never gets built and then dropped. The behavior should stay the same as before. Confirming that is a compile check plus a look at the constant's value, not new tests.